The camera preview class is hard to read and debug because its names say nothing. Its log tag is the single letter "d", so log output can't be traced back to it. The FocusManager field is called captureController, and the preview start helper and the CameraDevice parameter accessors carry a meaningless "2" suffix. The related camera classes have the same problem. I want these renamed to describe what they are, with log tags that name their class, so logs can be filtered and the code can be followed. Camera behaviour must not change.

Right now PreviewManager logs under the tag "d". It keeps its FocusManager in a field named captureController, and it starts the preview through a private method called startPreview2. Its inner camera wrapper implements CameraDevice through getParameters2 and setParameters2, which wrap camera.getParameters and camera.setParameters. The setter returns true when the camera accepts the parameters. Nothing here is broken. The problem is that anyone reading a log line tagged "d", or reading captureController.startAutoFocus, gets the wrong idea about what is going on. The field doesn't control capture. It only drives focus: continuous focus after the first frame, tap-to-focus, reset on release, and the readiness check in canShowPreview.

The fix is mechanical. I'll set TAG to "PreviewManager" and rename the field to focusManager at every use: create, release, setFocusListener, the preview-size handoff after startPreview, the tap handler, the first-frame handler and canShowPreview. I'll rename startPreview2 to startPreview. I did consider keeping the suffixed accessors and only adding clearer aliases. That would leave two names for the same operation on CameraDevice, and the suffixed ones would keep spreading, so I'll rename them in the interface and in every implementer and caller.

There is one thing to check with getParameters and setParameters inside the wrapper. They are interface methods on CameraDeviceWrapper, not on Camera. Their bodies call camera.getParameters() and camera.setParameters(params) on the wrapped android Camera field. Those are explicit receiver calls, so the rename can't turn them into recursion. The same applies in the preview setup code, which calls cameraDevice.getCamera().setParameters(parameters) on the raw Camera. That call stays the framework method and doesn't go through the wrapper. It also means a failure there isn't swallowed the way the wrapper swallows RuntimeException. Calls to startPreview inside the class have to resolve to the private no-argument helper, so I'll make sure nothing else in scope has that name with a clashing signature.

Other files have to change with this one. The CameraDevice interface needs the new method names. FocusManager calls the accessors in continuous and tap focus, and CameraController calls them in its torch and exposure paths. Both need updating, and their tags change the same way to "FocusManager" and "CameraController". The CameraPresenter fields with misleading names, meterController, focusController and captureController, become photoCaptureCallback, aspectRatioController and cameraStateCallbacks, and its tag becomes "CameraPresenter". Any other implementer of CameraDevice, such as a test fake, probably needs the same rename. I'll let the compiler find them.

Reflection is the edge case the compiler won't catch. HomeActivityTest calls the accessor by the string "getParameters2" through ReflectionHelpers, so that string has to change along with the method. I'll search for other string references to the old names, including any keep or proguard rules that list them, because a miss there only fails at runtime. Renaming the TAG values changes log output. Anything that filtered on the old single-letter tags will need adjusting, though that is probably only manual use.

For tests, CameraControllerTest should keep proving that exposure maps onto the compensation range: 100 gives the top, 0 the bottom, 75 gives 3 on the default -6..6 camera. It should also prove that a camera with a zero range keeps the stored exposure at 50. The HomeActivity swipe test should still find the maximum compensation through the renamed reflective call. None of this should change observable behaviour, so passing existing tests and a quick focus and preview check are enough.